The order summary row on the "mine" screen can crash while it binds. If any of the four order counts (waiting payment, waiting delivery, delivered, after-market) has no value yet, the binding unboxes null and throws. A missing count should show as zero, so the row renders safely before the counts load or when the backend leaves one out.

In the binding's executeBindings, each count is read from its observable on the view model into a boxed Integer such as viewModelWaitingPayCountGet. When the matching dirty-flag mask is set (42 for the shipment count, 41 for delivered, 56 for after-market, and its own mask for the pay count), the value is passed to MineOrdersViewModel.setCount by calling intValue() on it. If the observable holds null, which is probably the case before the data arrives or when a field is absent, that call throws a NullPointerException and the whole binding pass fails.

I'm adding one small private static helper that returns 0 for null and otherwise unboxes, and I route all four setCount calls through it. One helper keeps the null policy in one place and doesn't repeat a ternary four times. I'm keeping setCount's int signature so nothing else has to change. Zero is the right default because a missing count should look like no orders. The dirty-flag masks stay as they are, so the update behaviour holds. A test should bind with each count left null in turn and check that the pass finishes, that the view shows the same thing it shows for an explicit 0, and that non-null counts still display their real values.